User objects misbehave in hash-based collections. equals compares by id, but hashCode is inherited from Object, so two User instances for the same record are treated as different. Also, a freshly constructed User has a null group-membership list, so adding memberships fails. Both should work.

In User, equals casts the other object and compares getId() against id, but no hashCode is overridden. That breaks the equals/hashCode contract. Two instances of the same persisted user, for example one loaded by the entity manager and one built elsewhere, can land in different HashSet or HashMap buckets, so lookups and de-duplication fail. Since equality is defined only by id, returning id as the hash is enough and keeps the two methods consistent. id is probably an int, given the == comparison. Unsaved users all sharing the default id will collide, but that is already how equals behaves.

Separately, the gruppeusers field for the @OneToMany relation with cascade ALL and orphanRemoval starts as null. Any code that calls getGruppeusers().add(...) on a new User throws a NullPointerException. Initializing the field to an empty ArrayList fixes this, and a java.util.ArrayList import still needs checking. Tests should cover three things: equal-id users having equal hashes and collapsing in a HashSet, a new User returning an empty, non-null gruppeusers list, and adding to that list working.